Behaviour reports for modules and for programmes reach the wrong endpoints. A modules report (type, modulesId, modulesName) goes to the programme endpoint, and a programme report goes to the modules endpoint. Each report should reach its own endpoint so the analytics on the server are correct.

In UserBehaviourHttp, the method that builds params with modulesId and modulesName takes its URL from HttpClentLinkNet.getInstants().getBEHAVIOUR_PROGRAM(). The method just below it builds freqName, programId and programName but takes getBEHAVIOUR_MODULES(). The two getters are swapped, so the server files each record under the other's type. The params are already right for each report, and only the URL is wrong. The smallest fix is to swap the two getter calls. Renaming methods or changing param keys would touch callers for no gain.

The test that waited for "program" with modulesId c9, and for "modules" with programId p7, encoded the bug. It has to flip so that the DiscoveryActivity report appears under "modules" and the favoriteZhiBo programme report appears under "program". It should still check the programName and userId fields. I should probably check whether any other report method in this class mixes up endpoints the same way.